The callbacks that turn a failed request into a normal response go by more than one name, ErrorFallback in some loaders and FallbackMapper in others. The wallet-detail loader should use the same clear, shared name as the rest, so readers don't mistake one mapper for two and later renames stay simple.

Right now this loader builds two observables. The getUserInfo call has no error handling. The getParkingList(1, "") call recovers through onErrorReturn(new ErrorFallback(6)). Both are zipped with b_2(20), which pairs the two responses. GameTradeListLoader does the same thing with ErrorFallback(5), and TypedListTask uses FallbackMapper(7). So one job lives under two names. I'm switching this call site to the single error-response mapper that the other loaders are moving to. I keep the type argument 6 as it is, so the mapped value should still depend only on that kind.

The behaviour has to stay the same. Only the list call recovers, so if getUserInfo fails the zip still fails and no pair is emitted. I don't add recovery there. I still need to search the project for any remaining ErrorFallback or FallbackMapper references before retiring the old names. A test should check two things. When getParkingList fails, a pair still comes out with the mapped response second. When getUserInfo fails, the stream errors.